Opinion widgets in the news listing do not show as widgets. A feed item whose content type is "opinion" currently falls through to the ordinary news row, so its columns never appear the way the feed intends. I want such an item to show as a proper opinion widget: its title in the shared widget header, its columns in a horizontal strip, and, when it carries a section link, a title that shows the "see all" arrow and opens that section when tapped. This matters because editors publish opinion blocks in the feed and readers currently cannot browse them.

Today `getItemViewType` in `NewsListAdapter` checks for a type of "ndtvbot" (case-insensitive), then content types "trending" and "bgtrending", and sends everything else to `TYPE_NEWS`. An opinion item therefore becomes a plain news row laid out by `NewsListHolder`, which knows nothing about its `sublist` of columns. The cause is simply that the adapter has no view type for opinion content. The fix follows the pattern the trending widgets already use: a new view type, its own holder, a bind method, and a dispatch arm in `onBindViewHolder`.

I will add an opinion view type next to the existing constants, numbered after `TYPE_BG_TRENDING`. I'll map "opinion" content types to it in the `when` after the trending checks, so the bot check still wins for an item typed "ndtvbot". `onCreateViewHolder` will inflate `R.layout.widget_opinion` into a small holder that finds `opinion_widget_recycler_view` and the `widgetHeader` ComposeView. I am not folding this into `TrendingWidgetHolder`, even though it also shows a horizontal list. That holder takes the adapter and implements the trending item callback, and its layout is a different one. The opinion widget needs its own layout and its own inner adapter, `OpinionWidgetAdapter`. For story taps inside the strip I will pass the existing `mOnClickOfNewsWidget_trending` listener along with `mNavTitle`, `mSecTitle` and the item's title, widget type and type, so a column opens the same way trending stories do.

The header uses the shared `WidgetHeader` composable, with the share icon off and the arrow shown only when `sectionlink` is non-empty. A null title becomes an empty string rather than crashing. A title tap with a link posts a `HapticUpdateTask` on the item view, given the adapter, holder, position and 0. That class's name is unclear about what it does, so I still need to check that it ends up calling back into the adapter as intended. The opening itself lives in a new `onSeeAllClick(position)`. It looks the item up with `getOrNull`, so a stale position after the list changes does nothing instead of throwing. It acts only when the link is non-empty and `mActivity` is a `BaseActivity`, in which case it hands the link to `onHandleDeepLink` with the navigation and section positions and neutral defaults for the rest.

There are some edge cases. The bind captures `position`, so a click after items shift could address a neighbour; the `getOrNull` guard only covers the out-of-range case. An empty or null `sublist` depends on how `OpinionWidgetAdapter` handles it, which I still need to check. Each bind creates a fresh `LinearLayoutManager` and adapter on the inner list. That matches how simple these widgets are and avoids stale data from recycled holders.

Beyond the adapter, the `widget_opinion` layout must have both ids, and `OpinionWidgetAdapter` must accept the arguments I pass. The existing `onViewRecycled` probably needs nothing new, since the opinion holder keeps no observers.

For the test, I'll extend the widgets instrumentation test that loads `feeds/widgets/config.json`, renaming it to cover opinion widgets too. It should find the holder of the opinion view type that shows a known column, "Why the old quay deserves its market", and assert that its header text "Opinion" is shown. That pins down the content-type mapping, the layout and the header binding together, and the fixture needs an opinion item for it.